Several Robolectric tests that reach the ticket detail page each hand-roll the same frame setup: pausing the choreographer, setting a 16 ms frame delay, zeroing the animator duration scale, then undoing it all in teardown. The copies have already drifted, and ConfirmationTest never restores the frame delay. The tutorial test should share one consistent way to pause and restore frames. That keeps the ticket page's redraw-every-frame ring and endless watermark from hanging these tests.

Right now TutorialTest captures ShadowChoreographer.getFrameDelay() in a field. Just before the step that moves from the entity page to the detail page, it pauses the choreographer, sets the frame delay to 16 ms and sets ValueAnimator's duration scale to 0. In finish() it unpauses, restores the saved delay and sets the scale back to 1. TicketDetailTest does the same in its setup and teardown. ConfirmationTest pauses and zeroes the scale but never touches the delay. These are three copies of one concern, and they are already out of step. I'm moving this into the shared Screens object as pauseFrames(paused). It captures the default frame delay once and either applies the paused settings or restores the default ones. The comment explaining why, the check-in ring and the watermark, moves there with it, so the call sites only need a short note.

For this file, that means replacing the three setup calls with pauseFrames(true) and the three teardown calls with pauseFrames(false). The now-unused imports of ValueAnimator, ShadowChoreographer and java.time.Duration go away. TimeUnit and ShadowLooper stay because settle() probably still uses them. One edge case: calling pauseFrames(false) in teardown when frames were never paused has to be harmless, because a failure before the detail step still reaches finish(). It only resets values to their defaults, so that's fine. The test itself should still show the detail page as the destination after the ticket's steps, with frames paused only from that point on.